The lambda class that renders the research list screen body is called ResearchListContent2. The trailing "2" says nothing about what the class does, and people reading ResearchScreen or the filter test have to guess what it is. It should have a descriptive name that matches its role as the screen's content, and every reference should follow.

ResearchScreen checks its callbacks for null. It then wraps everything in ContentProvidersKt.ProvideContent with a composable lambda built from a ResearchListContent2 instance, which captures isVisible, the back, close and filter callbacks, the flags int, viewState, researches, onRefresh and onResearchClick. The class itself is a Lambda implementing Function2 with arity 2. The numeric suffix is unclear and implies a sibling "ResearchListContent" that readers then go looking for. The doc comment on ResearchScreen already says the screen is handed to ResearchListContent, which no longer matches the class it actually constructs.

I'll rename the class to ResearchListScreenContent and move it to a file of the same name. The constructor keeps its exact parameter order, so the call in ResearchScreen only changes the type name and nothing is reordered. I'll also fix the ResearchScreen doc comment and the KDoc in ResearchesResultsFilterTest that mentions the old name. I still need to search the project for any other references to ResearchListContent2, for example in proguard rules or in reflection. Nothing changes in behaviour, so the existing tests compiling and passing is enough to confirm the rename.